The equality methods on the date filter and period state classes check fields for equality in inconsistent ways. Some call CommonUiUtils.areObjectsEqual, one calls an unclear helper named njn.m, and the screen state mapper does the same when matching validation singletons. Every one of these null-safe field comparisons should go through one shared Kotlin equality check. That makes the code easier to read, and equals should behave the same across these value classes.

In DateFilterItem, equals casts the other object and then compares sheetTitle, associatedFilterId, firstAvailableDate, fallbackSectionKey, startDate and endDate through CommonUiUtils.areObjectsEqual. It compares selectionMode by reference and isSelected as a boolean. Sibling classes do the same kind of check: DateRangeState, DateFilterState, Period5 and Period6 use CommonUiUtils, and DateFilterModel uses an unclear njn.m. These all appear to be null-safe equality checks. The call sites do not agree on the name, and CommonUiUtils is a UI utility class that has little to do with value equality. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I am switching each of these calls to it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new helper, because Intrinsics is already in reach.

The behaviour I am counting on is that both sides null counts as equal, one side null counts as unequal, and otherwise the first object's equals decides. I probably need to check that CommonUiUtils.areObjectsEqual and njn.m really work this way before treating the switch as a pure refactor. I am leaving the reference comparison of selectionMode and the direct .equals calls in Period5 and Period6 as they are. Tests should cover equals on DateFilterItem with each nullable field null on one side, on both sides, and equal but not identical, for example two Calendar instances with the same time. Any leftover CommonUiUtils.areObjectsEqual callers in other files need a look too.